The DAOs call AppSession's database methods through the generic names query, queryWithLimit, delete, insert and update. The app ad store, like the others, should use AppSession's table-level names instead: queryTable, queryTableLimit, deleteRows, insertRow and updateRows. Every DAO should then use one consistent vocabulary for table access, and loading and saving ads must behave exactly as before.

AppAdDao reads every row of app_ad through session.query with no filter or ordering. saveAppAds wipes the table with session.delete using "1=1", then reuses one cleared ContentValues to insert each ad through session.insert. The behaviour is fine. The problem is naming: the DAO layer has to move to AppSession's table-level methods, so this class switches to queryTable, deleteRows and insertRow. The arguments stay the same, including the null selection, the "1=1" clause and the null nullColumnHack. I'm not adding wrappers or keeping the old names around, so every call site ends up with one vocabulary.

The same rename reaches BookDetailDao, BabyInfoDao, AssignmentDao, BookShelfDao (which also uses updateRows) and AssignmentActionDao (queryWithLimit becomes queryTableLimit). I still need to check AppSession itself and any other callers of the old names. A test should check that saving then loading gives back the same ads, that an empty list leaves none, and that a null cursor still yields an empty list.